Row layouts in the QR payment screens get their row scope from an unclear, opaque singleton, `r7a.a`. This makes the weighted row code hard to read and follow. The scope should come from the standard Compose row scope instance, as the other row-based composables now do.

In `BillTypeList`, the first row builds its children after the usual node setup calls. It takes its `RowScope` from `r7a.a` and then calls `rowScope.weight(modifierCompanion, 1.0F, true)` for the water item's modifier. What `r7a` is supposed to be is unclear. The Compose foundation library already provides `RowScopeInstance.INSTANCE` as the `RowScope` that `Row` hands to its content, so I will read the scope from there instead and add the import. The variable stays typed as `RowScope`, and the `weight` call and the click-listener logic after it stay as they are.

The same swap is happening in the receipt, card transfer, item card, unlock sheet, bordered container and compose utility code. Other places that still reference `r7a.a` probably need the same treatment, and I should search for them. A test should pin down that the weighted items in the first row still share the row width in the same proportions as before.